ReusableAcceptQuoteRequest keeps its set flags and field values after recycle(), so a reused instance carries the client RFQ ID, RFQ ID, client, security definition and routing from its previous message into the next one. Recycling should leave it clean for reuse.

Right now recycle() only calls super.recycle(). The class-level comment even says that the isSet flags and field values survive a recycle. That is a problem for a pooled message object: a caller that doesn't set clientRFQID or messageRouting on the next use still sees the old values, and the isSet checks report them as set. The fix belongs in recycle() itself, after the parent call, not with callers who would have to remember to clear fields.

In recycle() I reset isSetClientRFQID, isSetRFQID, isSetClient, isSetSecurityDefinition and isSetMessageRouting to false. I null clientRFQID, rFQID, client and messageRouting. For the security definition I only clear the flag. Whether the object behind it also needs resetting still needs a look. I also update the class comment to match.

A test should set every field, recycle, and then assert that each isSet flag is false and that each nulled field reads back as null.